In DialogHelper, the two dialog builders name their button parameters and local variables text1, text2, tv1, tv2 and listener1. From a call site you cannot tell which string goes on the left button and which on the right without opening the Javadoc. The name listener1 also sits awkwardly next to the caller's listener. I want createDialog and createEditDialog to use names that say which side each value belongs to, with the Javadoc matching. Behaviour must not change at all, so existing callers keep working unchanged.

Right now createDialog and createEditDialog each take two button strings named text1 and text2. Each one inflates a layout, looks up the left and right TextViews by R.id.tv_left and R.id.tv_right, and stores them as tv1 and tv2. It then sets each button's text and visibility. In createDialog a button is hidden when its string is null. In createEditDialog a button is hidden when StringUtils2.isEmpty says the string is empty. Both methods then build one shared click listener, DialogButtonListener or EditDialogButtonListener, store it in a variable called listener1, and attach it to firstButton and secondButton.

The trouble is only the names. The ids in the layout already say left and right, and so does the Javadoc, but the Java names throw that away. A reader has to map "1" to left and "2" to right by hand. listener1 suggests there might be a listener2, or that it is a variant of the listener parameter, when it is really the wrapper that turns view clicks into DialogInterface callbacks.

I'm going to rename text1 to leftText, text2 to rightText, tv1 to leftTextView, tv2 to rightTextView and listener1 to buttonListener, and update the @param tags in createDialog's Javadoc to match. I considered also renaming firstButton and secondButton to left and right names, and the snake_case tv_title and tv_main_title. I'm leaving those alone. firstButton and secondButton follow the btn_first and btn_second ids, and the comment in createDialog says the listener tells the buttons apart by view id. Keeping names tied to their ids makes that link easy to follow. Widening the rename would also make the change harder to review for something meant to be purely cosmetic.

The argument order stays exactly the same in both methods: the layout id and context first, then mainTitle, title, leftText, rightText and listener for createDialog. createEditDialog keeps editTitle, leftText, rightText, context and listener. Java parameter names are not part of the call contract, so no caller needs editing. I should still grep for any reflective or documentation references to the old names, but I don't expect any. The null check in createDialog and the isEmpty check in createEditDialog stay exactly as they are. That matters, because the two methods treat an empty string differently, and a rename must not quietly make them agree.

Beyond the Javadoc, nothing else has to change. The listener classes, the layouts and the callers all stay as they are. I'll check that I rename every use inside each method. Leaving a tv1 in a branch would fail to compile, so that mistake can't slip through silently. There is also no chance of shadowing: buttonListener does not clash with the listener parameter, and leftText and rightText don't collide with anything else in scope.

For tests, the aim is to pin down behaviour that must not move. createDialog with a null right text should hide secondButton and still show the left label. createEditDialog with an empty string should hide that button, while createDialog with an empty string should keep it visible. Clicking either button should reach the supplied DialogInterface.OnClickListener through the same shared listener. A quick Robolectric or instrumentation check of the visibility and TextView text for both methods would confirm that the rename kept the left and right mapping intact.